The profile's interests picker has no test for its five-interest limit. Tapping a sixth row should leave the five earlier choices standing, and unticking one should make room for another. A test should hold this rule so it cannot quietly break.

The profile details tests already open screens from the profile rows and follow them into fragments. Row 5 leads to RequiredInformationFragment. Tapping its nationLayout opens InterestOrLanguageFragemt, which lists the interests, and the ticked ones are written back into the required screen's nationText as a comma-joined string. The cap on ticked interests isn't covered, so I'm adding a test beside the optional-information one. It reuses the existing helpers: followScreen, tap, tapRow, text, and a waitFor that holds until the confirm button is visible, so the screen has finished loading before I touch it. I also assert that bq_text is visible. It is probably the hint about the limit.

The test ticks rows 0 to 5. The text should then read "Travel,Photography,Music,Films,Sports", meaning the sixth tick is refused. It then unticks row 0 and ticks row 5 again. That should give "Photography,Music,Films,Sports,Food", which pins the order of the string and shows the freed slot can be reused. Those row labels depend on the list's data order, which I still need to confirm.